The menu screen can crash with a null pointer error when the selection is past the end of the message list and the option cycling runs. The current entry can be missing at that point. Cycling options there should simply do nothing instead of throwing.

In MenuScreen's option-cycling logic, two guards clamp menu.chosenOption against menu.currentEntry.actions. One sets it to the last action when it is negative, and the other wraps it to zero when it goes past the last index. Both check selectedIndex > 1 and flagF, then read currentEntry.actions directly. The existing comment already admits that currentEntry may be null when selectedIndex is past the message list. It assumes the earlier conditions keep us away from that case, but they don't, so the actions read throws.

The smallest fix is to add a currentEntry != null test in both conditions, just before actions is read. The && short-circuit then skips the clamp when there is no entry. I'll update the comment to match. I'd rather not reset selectedIndex or lower chosenOption elsewhere, because that would change navigation behaviour. The reset to 0 in its own block between the two guards stays as it is. A test should put selectedIndex past the list with flagF set and a null currentEntry, then cycle both directions. It should pin that nothing throws and that clamping still works for a real entry.